After the Lite's settings are reset from the Lite tab, the tab keeps showing whatever it showed before. If the display choice was max speed, it stays on max speed even though the device has gone back to current speed and height. The Lite tab should show the settings the device really has once a confirmed reset finishes, so users are not misled about what the screen shows.

Today the reset presenter writes the first settings to the connected Lite. Those are 10 Hz, metric units, current speed and height on the screen, and the screen never off. Then it finishes the activity. Nothing asks the device for its settings again, so the Lite tab has no reason to change its radio buttons and goes on showing the old display choice. I could have the presenter return a result for the tab to act on, or have the tab set its controls to the known defaults itself. Either way the tab would show assumed values, not what the device reports. It is simpler and more honest to query the screen display and the screen-off time from the device after writing, before finishing. The tab probably already updates from those query replies, since it shows the device's display setting after connecting. That still needs a look. The replies arrive after the activity closes, which should be fine as long as the tab is listening.

The test should connect, wait until rb_current is checked from the device's report, and then pick rb_max so the tab is really out of step. Next it confirms the reset, waits for NOT_OFF to be written, and checks that the screen is finishing. Last it waits for rb_current to be checked again, which only the read-back can bring about. The class comment gets a note that the Lite tab shows the reset settings.